The permission manager depends on Kotlin runtime helpers, a publish relay, a logger and a nullability annotation, but it refers to them through short, unclear names such as l_2, c_2, ue.d_2, wm.l_2, jm.u_2 and @io.a_2. Nobody reading it can tell which library each name means. Neighbouring classes such as the active-order view model, the location permission helpers and the order flow coordinator are being moved to the real library types at the same time. This class should follow them: name its dependencies by their real types, log through the app's standard logger, and keep its permission behaviour the same.

The manager wires up a lifecycle callback for every activity. When the activity is a BaseActivity, it subscribes to that activity's permission results, keeps the granted names and pushes them into a relay. When it is not, it writes a log line. requestPermission completes at once if the permission is already granted. Otherwise it waits on the relay for a matching name. requestAll runs an amb over one such completable per permission name. The logic is easy to follow, but every dependency is hidden behind an alias. l_2.f and l_2.e are the parameter and expression null checks. c_2.e2() builds the relay, and ue.d_2 is the relay's field type. wm.l_2 is the one-argument function type used by PermissionMatcher, GrantedPermissionMapper and the local PermissionEmitter. jm.u_2.a is the unit value that PermissionEmitter.h returns. The savedInstanceState annotation is @io.a_2, and the log call goes through logging.Logger.

The problem is readability, not behaviour. With these names, nobody can tell that the relay never errors or completes. Nor can they tell that the checks are ordinary Kotlin intrinsics that throw on null. The related files are switching to the real types in the same pass: Intrinsics, PublishRelay, Function1, Unit and the JetBrains Nullable. If this class kept the aliases, the codebase would mix two names for each of these types.

So I replace each alias with its real type and keep the calls the same. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same label strings such as "create(...)" and "amb(...)". c_2.e2() becomes PublishRelay.create(). The field and the static getPermissionRelay accessor take the rxrelay2 Relay type. The function-typed locals and testPermission take kotlin.jvm.functions.Function1. PermissionEmitter returns Unit.INSTANCE. I could wrap these in thin helpers of my own, but that would only add another layer of names. Using the library types directly matches the neighbouring files. I leave the Rx call names (s0, u0, C, w0, u1), the h invocation on the function objects, xm.m_2, Instrumentation.traced and androidx.core.content.a_2.a alone. They work as they are, and renaming them is a separate job.

Logging is the one place where the outcome can differ. I replace Logger.log with Timber.d, which sends the "does not extend BaseActivity" message at debug level. Whether that message still shows up depends on which Timber trees the application plants. That still needs a look, since the old logger's setup may not match.

Changing the return type of getPermissionRelay from ue.d_2 to Relay affects anything that calls it. I need to find those callers and update them. PermissionMatcher and GrantedPermissionMapper are declared elsewhere, so I also have to confirm they implement the same Function1 type. If they do not, the assignments to Function1 locals will not compile. The type names change but the behaviour should not: the relay is created the same way and the null checks still throw on the same inputs.

A test should pin down the observable behaviour. isGranted returns true when the permission check reports granted. requestPermission then completes at once. When the permission is not granted, requestPermission stays pending until a BaseActivity's results include that permission as granted. It does not complete for other names or for denied entries. requestAll completes as soon as any one of its permissions is granted. With no arguments it has no sources. A non-BaseActivity activity is not wired and only produces the log line. Passing null where a parameter is required should still throw from the intrinsic check.